The random photo dialog still depends on a set of in-house wrappers for image loading, icon lookup and photo storage. Other screens have already moved off these wrappers, and this dialog needs to follow so the app builds and behaves the same. Photo data should come from the ObjectBox store, the background image from the photo's stored path, and image requests and icons through the libraries' normal public calls. The dialog's behaviour should not change: both images load at high priority, the loading view stays up until a callback finishes, and the favourite icon reflects the current state.

Right now `RandomPhotoDialog` takes a `PhotoSource<Note_Photo>` in its constructor, stores it in `photoProvider`, and hands it back through `Callback.onImagesReady`. In the default branch of the display switch it reads `photo.getBackgroundUrl()` and `photo.getFullUrl()`. It makes two image requests through a chain of short, unclear Glide calls and starts each one with `G(target, null, request, ImageTransitions.DEFAULT)`. The favourite icon comes from `IconResources.Loader.getDrawable` and is applied with `favoriteButton.d(drawable)`. The other screens that change alongside this one have dropped the same sort of wrappers. `BitmapLoadTask` now builds a `RequestBuilder<Bitmap>` and calls `submit()`, and the collage activities import `DiskCacheStrategy` and `RequestOptions` directly. That leaves this dialog as a holdout still pointing at `compat.IconResources`, `imaging.ImageTransitions` and `source.PhotoSource`.

The fix is to write the same behaviour against the real APIs. For storage, the provider becomes an ObjectBox `Box<Note_Photo>`. That changes the field, the constructor and the `onImagesReady` signature together. The background image comes from `photo.getPath()`, which is probably the field the store keeps for that image. I need to check that `Note_Photo` exposes it and that it holds the same value the old accessor returned.

For the two loads I keep the chain's meaning and use named methods: `Glide.with(ctx).asBitmap().load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.HIGH).centerInside().listener(...)`. Then I call `into(target)` on `BitmapTarget` and `ImageTarget`. The old start call passed a null listener and the default transition executor. Plain `into(Target)` is the public form of that call and runs callbacks on the main thread, which the view updates need. I could have built a shared `RequestOptions` the way the activities now import it. But these two requests differ only in URL, listener and target, and two explicit chains keep the existing comment about separate targets and callbacks easy to follow.

For the icon, `ContextCompat.getDrawable(activity, iconRes)` replaces the wrapper lookup, and I keep the null check. The button call becomes `setIcon(drawable)`. The button is probably a `FitButton`, which the grid activity already imports, but I need to confirm the field's type. I am leaving `androidx.activity.i_2.u(...)` as it is for the visibility toggles; what it is stays unclear, and changing it is outside this task.

Some things outside this file have to change with it. `PhotoLoadCallback` and `PhotoLoadCallback2` must implement Glide's `RequestListener<Bitmap>`, and `BitmapTarget` and `ImageTarget` must be `Target<Bitmap>` types, or `listener(...)` and `into(...)` will not compile. Every caller that builds the dialog, and every class that implements `Callback`, has to supply or accept a `Box<Note_Photo>`. Since the two requests still start one after the other without waiting, both callbacks still hold the same photo, and either one may finish first. The loading view should still come down only through a callback. A failed load must still reach its listener so the dialog does not hang with the loading view up.

A test should open the dialog with a `Box` holding a few `Note_Photo` entries and pick one that falls in the default case. It should check that both `loadingView` and `secondPhotoView` become visible and that the two targets receive bitmaps from the path and from the full URL. It should also check that a missing file still goes through the failure callback. Toggling the favourite state should switch between `icon_favorites_pes` and `icon_favorites_def`. Finally, `onImagesReady` should receive the same `Box` instance that was passed in.